The synthetic bean class for the MCP servers runtime config carries several throwaway locals that add nothing. A raw Supplier copy is taken only to call get(), a Map alias is passed on unchanged, and a String is held only to be thrown. These hurt readability and make the class read differently from the tidier config mapping classes near it. The wanted outcome is the same creation logic and the same error messages, written directly.

Today the create path copies injectionPointSupplier into a raw Supplier local called injectionPointSupplierProvider and only then calls get(). It does the same for params, aliasing it as separatedParams before handing it to SyntheticCreationalContextImpl. On failure it builds the message in a StringBuilder, stores builder.toString() in a local called result, and passes that to CreationException. None of these locals is reused or changes a value. They only add names to read. I plan to inline each one: call injectionPointSupplier.get() and cast to InjectionPointProvider in one step, pass params straight to the context constructor, and pass builder.toString() into the CreationException constructor. The neighbouring config mapping classes are getting the same kind of tidy-up, with declarations merged into their initialisers and redundant casts dropped, so this keeps the style consistent.

Behaviour must not change. The cast to InjectionPointProvider and the child CreationalContextImpl stay the same. The RuntimeException wrapping for injection points stays, and so do the Throwable catch and sneakyThrow. The message is still built in the same order from the bean identifier and e.toString(). A test should confirm that the bean still resolves with its injection point value, and that a failing createSynthetic still raises CreationException with the same message and cause.